Across the app's dialogs, adapters and detail screen, view lookups are wrapped in explicit casts, and status strings get an extra toString() call. Neither is needed. This is noise the IDE flags, and it clutters the code. The code should read cleanly with no change in behaviour.

In DialogsManager, the done dialog passes its ad container to AdsConroller.showRectBannerAd with a (RelativeLayout) cast around dialog.findViewById(R.id.dd_rect_container). findViewById is generic, so its return type is inferred from the target: the assignment field or the method parameter. The cast is redundant, and once it is gone the RelativeLayout import is unused and can go too. This relies on showRectBannerAd's parameter probably being declared as RelativeLayout, which I should confirm. If it were a plain View, dropping the cast would change nothing at compile time, but the comment's RelativeLayout requirement would no longer be enforced there.

The same cleanup applies to the ViewHolder constructors in StatusAdapter, ItemsAdapter and MoreAppsAdapter, and to instantiateItem in ImagesAdapter and StatusDetailsAdapter. In ItemDetailsScreen, the statusItems elements are passed to ClipData.newPlainText and to EXTRA_TEXT after a .toString() call. That call is probably redundant because they are strings, which I need to confirm. There is no runtime change to test. A build is enough to confirm that inference resolves every lookup and nothing else used the removed import.